Several SWT UI tests each carry their own copy of the same small helper: find a button in a composite by its text or tool tip and fire a selection event on it, or walk the widget tree by hand to find a button. The copies differ slightly. One matches only on text, another returns null when nothing is found. Each new test writes the helper again. I want one shared way to locate and press a button by label, next to the existing widget-finding utility, and all these tests using it, so behaviour is consistent and failures are clear.

The K8STunnelConfiguratorTest has a package-private `click(String)`. It uses `Widgets.find` to collect every `Button` under the shell, takes the first whose text or tool tip equals the argument, and notifies `SWT.Selection` with a fresh `Event`. SecretProvidersPageTest has the same body under the name `press`. PrefPageProjectSecurityTest has a variant that matches only on text. ProductConfigSecurityPageTest hand-rolls a recursive `checkbox` search that returns null on a miss. SecureStoragePreferencesTest reimplements the tree walk in `buttons` and filters by label inline. So there are three or four versions of one idea, and some of them fail with a NullPointerException far from the cause instead of at the lookup.

The code already points to the fix. `Widgets` has `find`, and every copy builds on it or duplicates it. I'll add two static methods there. `button(Composite, String)` returns the first button whose text or tool tip matches and throws from `orElseThrow()` on a miss. `press(Composite, String)` calls `button` and fires `SWT.Selection` with a new `Event`. I'm keeping the lookup separate because some callers need the `Button` itself. The product config test sets the checkbox selection before notifying, and the secure storage test passes the button to its own `click`. I'm not adding style or index filters. Callers that need a style filter, like `encryptCheckbox`, stay as they are.

Edge cases. Matching on text or tool tip is a superset of the text-only match in PrefPageProjectSecurityTest. It could pick a different button only if some button's tool tip equals another button's label, and that probably doesn't happen on those pages, but it's worth a look. That test passes a page, so its callers will cast `page.getControl()` to `Composite`. Some old callers notified with a null event and now get a fresh `Event`. Listeners that read the event should behave the same or better.

Beyond this file: drop the private helpers, add static imports of `press` or `button`, and remove imports that are no longer used (`Button`, `Control`, `ArrayList`, `Composite`) wherever they go dead. `SecureStoragePreferencesTest.buttons` can collapse to `Widgets.find` plus a style filter. No new test targets the helpers themselves. The existing tests are the check: they must still pass, and a missing label must fail at the lookup with a clear exception rather than later with a null.